The data source controller's injected data service field is named `dataService2`. The "2" suffix says nothing about what the field is and reads like leftover scaffolding. Rename it to plainly describe the service. The controller's behaviour, including its handling of authorization headers and of data-by-name requests, must stay exactly the same.

The controller autowires a single `DDDataService` into a field called `dataService2`. It uses that field in two places. One is the validation path, which calls `addCurrentUserAuthorizationIfApplicable` when the datasource's request headers are non-empty. The other is the data request path, which calls `getDataDataSourceName` with the requested data source name and locale. The suffix carries no meaning and suggests a second instance that does not exist. The same cleanup is happening elsewhere: `backupScheduler2` is becoming a descriptive name, and the misleading `running` flag in the MQTT reconnect loop is becoming `reconnected`.

I'm naming the field `dataService`, which matches the type and is the obvious choice. Injection is by type via `@Autowired`, so the name change probably doesn't affect wiring, unless there are multiple `DDDataService` beans, which is worth checking. I need to update every reference in the controller and search for any reflection or test code that sets the field by name. Existing controller tests should still pass unchanged, since no behaviour moves.